The DAO for the orientation opinion table (`orientation_avis`) calls its database layer through short, opaque method names: `d()`, `g()`, `q`, `k().d`, `b`, `c`, `v`, `h`. These do not match the names the Room persistence library actually exposes, so the class cannot be trusted to build against it or to behave like the other DAOs. It should use Room's real API for queries, LiveData, cursor access, statement release, transactions and inserts. The SQL, column bindings and transaction behaviour must stay the same, because counting, listing and bulk-inserting opinions depend on them.

Right now `OrientationOpinionDaoImpl` builds an `EntityInsertionAdapter<Evaluation>` whose overrides are named `d()` and `g()`, and a `SharedSQLiteStatement` that also overrides `d()`. Its queries call `RoomSQLiteQuery.q`, `__db.k().d(...)`, `DBUtil.b` and `CursorUtil.c`, and they release statements with `_statement.v()`. `insertOpinions` runs `__db.b()`, `c()`, the adapter's `h(list)`, `v()` and, in the finally block, `h()`. The logic is easy to follow: an INSERT OR REPLACE into `orientation_avis` with three bound columns, a `count(*)` LiveData, a `SELECT *` LiveData that maps rows into `Evaluation`, and a bulk insert inside a transaction. The names carrying that logic say nothing.

The cause is that these names do not line up with Room's classes. An override called `d()` probably does not satisfy the abstract `createQuery()` that `SharedSQLiteStatement` and `EntityInsertionAdapter` declare. A `g()` probably does not satisfy `bind()`. The static and instance calls probably do not resolve either. I want each call mapped to its Room counterpart:
- the overrides become `createQuery()` and `bind()`;
- the query calls become `acquire`, `getInvalidationTracker().createLiveData`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`;
- statements are freed with `release`;
- the transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`;
- the bulk write becomes the adapter's `insert(list)`.

I could instead add a thin helper layer that keeps the short names and forwards to Room. That would leave two vocabularies for the same operations. The sibling DAOs (`SeanceContentDao`, `OrientationStudentDaoImpl`, `SeanceProgramDaoImpl`) are moving to the real Room names in the same sweep, so this one should match them. Nothing in the SQL strings, bind positions, null handling or try/finally structure needs to change. The edit is a rename in place.

Some edge cases need care. The mapping has to be one-to-one: `__db.b()` is the suspending-transaction assertion and `__db.c()` is begin, so swapping them would change behaviour. `_statement.v()` must become `release()` inside `finalize()`. It must stay there, because the same `RoomSQLiteQuery` is reused on every re-run of `call()`. The adapter's `h(list)` must map to the list overload of `insert`. In `OrientationStudentDaoImpl` the single-entity `i(note)` maps to the other overload, and the two should not get mixed up. The delete-all `SharedSQLiteStatement` is still created and not kept. I leave that as it is; this change is only about names.

The inline comments still refer to `d()`, `v` and `h`. After the rename they will read oddly and need a look. I also need to check the remaining DAOs and the database class itself for the same short names, since more files are part of this sweep. Any leftover caller that expects the short names will break once the names stop resolving.

A test should pin down behaviour rather than names:
- `insertOpinions` with a list of `Evaluation` rows makes `countOpinions` emit the list size.
- `countOpinions` emits 0 on an empty table, not null.
- `getAllOpinions` returns `id_avis`, `lblAvisAr` and `lblAvisFr` in the right fields, including a null label read back as null.
- Inserting twice with the same `id_avis` replaces the row instead of adding one.
- A failure partway through the list leaves the table unchanged, because `setTransactionSuccessful` is never reached.